The grid image adapter decides whether to show the duration label by comparing the media type against a bare literal 2. The check should read against the picture library's named video-type value. That keeps its meaning clear and ties it to the library's definition.

In the adapter's view binding, `tvDuration` is made visible when `pictureType == 2`. The comment above that line already says the label shows only when isPictureType returns 2, which is the video case. The literal keeps that meaning hidden, and it would silently drift if the library's numbering ever changed. The adapter already imports `PictureMimeType` and `LocalMedia` from the luck picture library. The library's `PictureConfig` holds the named type values, so I'll import it and compare against `PictureConfig.TYPE_VIDEO`.

I'm not introducing a local constant. That would just duplicate the library's definition and could fall out of sync with it. Behaviour should be identical, provided `TYPE_VIDEO` equals 2, which is worth confirming in the library. The audio branch afterwards still forces the duration visible regardless of this check, and nothing there changes. A test should confirm that a video item shows the duration and that an image item hides it.